The Douban FM adapter for the category list still relies on the old Douban account manager and login screen from the remote2 package. The Douban session handling now lives under the remote fm.douban package. The category list should keep working as it does now against that location. Tapping the "not logged in" row should still open the login screen only when no user is logged in. The logged-in header should still show the current user's name when one exists.

Right now CategoryAdapter imports DouBanAccountManager and DouBanLoginActivity from com.zenrevo.remote2.fm.douban. It asks the manager isLoggedIn() when the unlogin row is tapped, and getCurrentUser() to fill in the name view. The Douban session code is moving to com.zenrevo.remote.fm.douban, and the manager is being renamed DouBanSessionManager. FMHelper, MusicCategoryFragment and FMListActivity are being switched the same way. This adapter would be the one caller left on the old class, so it has to follow.

The logic stays exactly as it is. Only the class and import paths change: the login activity import moves to the new package, and both calls go to DouBanSessionManager.getInstance(). Elsewhere the renamed methods differ: getUserIcon becomes getAvatarUrl, and setEnabled becomes setAutoLogin. The adapter calls neither of them, so isLoggedIn and getCurrentUser are probably kept by those names, but I'll confirm against the new class. The checks stay as they are: a null user or an empty name leaves the name view unchanged, and a logged-in tap opens nothing. The other imports still in remote2, such as DraweeView and ResourceUtils, stay put. A test should check that tapping the unlogin row starts DouBanLoginActivity only when the session manager reports logged out. It should also check that the logged-in header binds the user name from getCurrentUser.